Several test classes each carry their own private copy of two helpers. One finds the first view that shows a given text. The other calls the backend replacement to set up state. The copies have drifted. The wallet test's call does not URL-encode its values. The orders test's call sends the fields as a GET query, not as form fields the way the app does. Other tests even reach into one another's classes for these helpers. We want one shared, consistent way for every test to do both things.

Right now the text lookup exists three times. BuyCourseTest and HomeTest each have a `find`, and SearchTest has the same logic under the name `withText`. OrdersTest borrows the one in BuyCourseTest through `BuyCourseTest.find`. The backend calls are split too. WalletTest's `api` POSTs form fields but appends raw values with no encoding, so a value containing `&`, `=` or non-ASCII text would corrupt the body. OrdersTest's `call` does encode, but it sends everything as a GET query string, which is not how the app's controller talks to the backend.

The base class AppTest is the natural home, since every one of these tests already extends it. I'll add a static `find(View, String)` there that walks down through ViewGroups, matches a TextView's text exactly, and returns the first match or null. I'll also add a static `api(name, kv...)` there that POSTs URL-encoded form fields to `Api/Main/<name>` and asserts the response contains a status of 200. I'm keeping the POST form of WalletTest's version because it matches the app, and adding the encoding that OrdersTest's version had. Both are protected static, so the static helpers like `order` in OrdersTest can call `api` directly.

Then the copies go away. The `find` copies leave BuyCourseTest, HomeTest and SearchTest, and `assertShows` in SearchTest moves over to `find`. The `call` uses in OrdersTest become `api`, and its `tab` method uses the inherited `find`. Imports that are no longer needed get cleaned up. The existing wallet and orders tests already exercise both helpers. If any `call` targets only accept GET on the backend side, they'll fail here, so I need to check that the backend reads form bodies for buyCourse, startBalancePay and operateOrders.